The model-binding methods in our feature modules, such as UserModule, are all called providePresenter even though they supply a model, not a presenter. The name misleads anyone reading the modules or the generated factories. They should be named provideModel across every feature, with callers and factory proxies kept consistent so everything still compiles.

Right now UserModelFactory builds an ActivityContract.EmptyModel by taking a UserModel from modelProvider and calling UserModule.providePresenter on it. The result goes through Preconditions.checkNotNull, so a null fails with the non-@Nullable message instead of being injected. The static proxyProvidePresenter does the same for a given module instance. The class Javadoc and the {@link} tag also name providePresenter. The flaw is only the name. The method supplies a model, and the same misnaming shows up in the Login, Feedback, UserHome, Favorites, ForgetPwd and WechatBinding factories.

I am renaming the method to provideModel in each module instead of just adding a comment, because the name is what readers and the annotation processor see. The factory's proxy then becomes proxyProvideModel, its Javadoc and {@link} are updated, and the provideInstance call changes to match. The null check and its message stay the same. Every module and every factory has to change together. Any handwritten caller of the old proxy probably needs a look. A compile of the full graph, plus injecting each model, should confirm that the bindings still resolve and that a null result still throws.